In SessionActivity, the two methods that build the blocking exit/retry alerts keep their AlertDialog.Builder in a local variable called alertDialog, and the dialog that is actually shown goes into the field activeDialog. Reading the code, it looks as if alertDialog is a dialog, which it is not. That makes it easy to confuse the builder with the shown dialog when working on dismissal or lifecycle handling. The local should be named so it plainly reads as a builder. Behaviour must not change at all: the same styles, buttons, labels and non-cancelable setting.

Two methods follow the same pattern. The first returns early if isFinishing() is true. It then creates a ThemedAlertBuilder with style 29, adds an exit positive button, makes the builder non-cancelable and assigns the result of show() to activeDialog. showConnectionError(int iCode, boolean bRetry) picks style 29 when iCode is 503 and 22 otherwise. It adds a retry negative button only when iCode is 503 and bRetry is true, then an exit positive button, sets cancelable to false and stores show() in activeDialog. In both methods the local is declared as AlertDialog.Builder but named alertDialog, right next to activeDialog, which holds a real dialog.

The problem is only the name. I'll rename the local to alertBuilder in both methods and touch nothing else. I'm not going to pull the shared exit-button setup into a helper or merge the two methods. Those moves are tempting because the code repeats itself, but they would mix a behaviour-neutral cleanup with restructuring, and each onClick body does something different. I'll also leave the declaration types alone. The first method declares its local final and the second does not. That asymmetry stays, since the anonymous listeners don't capture the builder.

The rename has to cover every use in each method: the declaration, setNegativeButton in the 503 retry branch, setPositiveButton, setCancelable and the final show(). A missed reference would fail to compile, so the compiler catches any gaps. The onClick parameter is named dialog, not alertDialog, so it doesn't collide. Before finishing I still want to check the rest of the file for other locals or fields named alertDialog. I'll leave those as they are unless they are also builders.

No new test is really needed, because the change can't alter runtime behaviour. If tests already exist around showConnectionError, they should still show three things. Code 503 with bRetry true shows both retry and exit. Any other code, such as 22, shows only exit. All of these dialogs are non-cancelable and end up in activeDialog.